On the party screen's join step, the page behind the code keypad should show the backdrop of the party being previewed. It should appear once a complete code finds a party, and it should clear when backspace drops that preview. The preview callback should also go through the app's shared dispatch handling, like the keypad's other actions. The screen test doesn't check any of this yet, so a regression in the join backdrop would go unnoticed.

Today `PartyScreen` holds `previewMedia` as a local delegated `var`, and `PartyJoinPanel` updates it through a plain lambda. During `JoinStage.Join`, `backdropMedia` uses `previewMedia`; in the other stages it uses `displayedParty?.media`. I want the preview callback to go through `app.dispatch.RemapStreamState` with case 1, the same way backspace already goes through `DropLastAndInvoke`. That helper needs the state object itself, not a delegated property. So I keep a `previewMediaState` from `remember { mutableStateOf(...) }`, read `previewMedia` through `by` on it, and pass the state in as a `MutableState<Any?>`. The result is cast to `(PartyMedia?) -> Unit`. The exact contract of `RemapStreamState` is unclear from its name, so I'll check that case 1 writes the value straight through. Those unchecked casts also deserve a look.

A test has to make the backdrop visible. In `PartyScreenTest`, the seeded `PartyMedia` gets a `background` URL so the backdrop has something to load. I detect the backdrop by looking for an `AsyncImage` node.

The test should pin the whole cycle. There is no backdrop before any code is typed. After six keys the party resolves and the backdrop shows. After backspace the "Night Film" preview goes away and so does the backdrop, which is the null path through the callback. Retyping the last character looks the party up again. I use `waitUntil` for both the appearing and the disappearing checks, because the lookup and image composition are asynchronous.